Two variable objects that stand for the same entry are not equal when they are created separately. Their keys or indexes are decoded anew for each object, so the String and Integer values are different instances even when their values match. As a result, lookups that depend on variable equality fail. For example, recursive access through a second binding over the same map should be reported as "Recursive access", but it is missed. Variables for the same entry should compare equal and hash alike.

Right now AbstractVariable.equals compares each entry of getIdentityValues() by reference, and hashCode XORs System.identityHashCode of each entry. Reference comparison is right for the owning containers and bindings. It is wrong for the keys and indexes, though. Each variable object decodes those again, so a String or Integer with the same value can be a distinct instance. Integers outside the small cached range always are, and decoded strings usually are. Any code that relies on equality then treats two variables for the same entry as different. That probably includes the recursion guard that throws "Recursive access" when a value's toString reaches the same variable through a new MapBinding.

I could switch every entry to equals, but that would change identity for containers whose own equals may be value-based or expensive. So I widen only String and Integer entries to equals and keep everything else by reference. hashCode has to follow the same rule, using hashCode for those two types and the identity hash for the rest, or equal objects would hash apart. A null entry still falls to the reference path, which is fine. A null identity array still means the variable is equal only to itself. The Javadoc on both methods needs updating. A test should build the "self" case, with a toString that fetches the same key through a fresh MapBinding, and expect "Recursive access". Ideally it should also check that two separately made variables for one key are equal and share a hash.